The Phone class's javadoc now undersells it. It still says a person or a test can tap, type, go back and read the screen. It should also list holding, swiping, answering the permission dialog and handing back a photo from the album or camera. The downTime and touched fields also need an explanation, so readers know what the class offers and what its gesture state means.

The class comment on Phone describes it as starting activities the way the system does, handing back results, finishing what the app finishes, and letting someone tap, type, go back and read the screen. The class holds an answered list of ShadowActivity.PermissionsRequest, and the field comments mention an album. So it probably does more than the summary says, and I want the summary to name hold, swipe, answering the permission dialog, and returning a photo from the album or camera. I still need to check the method names against the rest of the file so the wording matches what actually exists.

The downTime and touched fields have no comment, and their pairing is not obvious. I'll say they record when the finger touched down and which window took the touch during the current gesture. This only touches documentation, so behaviour stays the same and no test is needed.